Several fragments in the app, including the Wi-Fi screen, the cell-network screen and the system-info screen, each declare a public one-letter helper `m()` that only returns `getActivity()`. The name says nothing, it is public API on each fragment for no clear reason, and a reader has to jump to its definition to learn it is just the host activity. The wanted outcome is that these fragments reach their host activity in the plain, standard way that any Android developer recognises on sight. Behaviour must not change in any screen.

Right now `WifiFragment` declares `public FragmentActivity m()` with a doc comment saying it is "the activity this fragment is attached to, as getActivity() gives it", and the body is just `return getActivity()`. Every activity access in the fragment goes through it. In `onActivityCreated` it loads the Oswald and Robo typefaces from assets, finds every view (the graph, the button, all the label and value TextViews, the speedometer) and registers the `WifiSpeedReceiver`. `onDestroy` unregisters that receiver, `updateWifiInfo` gets the connectivity and Wi-Fi services, and the "Not Connected" toast uses it too. `NetworkCellFragment` and `SystemInfoFragment` each carry an identical copy of the helper.

The problem is naming and surface, not behaviour. `m()` is an opaque name for a one-line pass-through. Because it is public, other code could in principle depend on it, and there are three copies. I am not fixing a bug. I want the code to say `getActivity()` where it means the host activity.

One alternative is to rename the helper to something descriptive like `hostActivity()`, or to move it into a shared base fragment. That still leaves a wrapper whose only job is to restate a framework method, and a base class would add a type the fragments otherwise don't need. Another option is `requireActivity()`, which would turn a detached-fragment null into an immediate exception. That is a behaviour change. In `onDestroy` or in `updateWifiInfo` called from a late receiver callback, the current code would NPE anyway, but swapping semantics belongs in its own change. So I replace each call with `getActivity()` verbatim, so every call site does exactly what it did before. Once no call site uses the helper, I delete it, and the `androidx.fragment.app.FragmentActivity` import becomes unused and goes too.

Every call site that changes calls a method available on the activity that `getActivity()` returns: `getAssets`, `findViewById`, `startActivity`, `registerReceiver`, `unregisterReceiver`, `getSystemService`, `getApplicationContext`, `getWindowManager`, `getSharedPreferences`. It is also passed as a Context to `Toast.makeText`, `ContextCompat.checkSelfPermission` and the `Intent` constructor. No other type in these files needs the `FragmentActivity` import, and I should confirm that before dropping it. The main risk is a reference outside these three fragments. Since `m()` is public, an adapter or activity could call `fragment.m()`. I still need to search the project for `.m()` on these fragment types before deleting it. Whatever compiles cleanly afterwards answers that.

Edge cases stay as they are. The null-activity window after detach is unchanged, because `m()` returned exactly `getActivity()`. The `WifiSpeedReceiver` register and unregister pair still uses the same activity, so the receiver bookkeeping is unaffected.

For verification, the build succeeding shows there are no leftover references. A quick instrumented or manual check should confirm three things. The Wi-Fi tab still shows its typefaces, graph and speedometer. The "complete" button still opens `ActivityWifi`. The toast still reads "Not Connected" when no network is connected. The cell fragment's permission handling and the system-info battery and display readings should also behave as before. A unit test on `updateWifiInfo` with a mocked `ConnectivityManager` would pin down that the non-Wi-Fi and null-network branches still run.